When several text translations overlap, a result can report the wrong source language. A translation's "from" value is taken from whatever language the most recent detection stored, read only when the result is delivered. If another request runs detection in the meantime, the first request's result shows the second request's language. Each result should carry the source language that belongs to its own request. That is the language detected for that request, or otherwise the stored language as it stood when the request began. Callers display and act on this value, so a mismatch is visible to users.

Today `process` runs on `Dispatchers.Default`. For direction 14 it runs language detection and writes the parsed language, or "zh-CHS" when the "data" object is missing, into the shared `mDetectedLanguage`. It then calls `handleProcessResult`. That function launches onto `Dispatchers.Main` and, after parsing the bean, sets `textTranslateBean.from = mDetectedLanguage`. So the value is read from shared mutable state only when the main-thread block runs. That is after the translation response comes back, and after the hop to Main. Any other `process` call that ran detection in that window has already overwritten the field. That race is the cause.

I don't want to add locking or serialise `process` calls. That would slow down independent requests just to protect one field. Instead I'll give each invocation its own local `detectedLanguage`. It starts from `mDetectedLanguage` at the beginning of the coroutine, and detection updates it when it succeeds. I'll pass it into `handleProcessResult` as a new `from` parameter, and the bean uses that parameter. I'll still write the detected value back to `mDetectedLanguage`, so later non-detecting requests keep seeing the last detection as before. The only difference is that they take it when their request starts rather than at callback time. The `params["from"]` assignment should use the local too, so the request and the result agree.

Edge cases: if parsing throws before the assignment, the local keeps the value captured at start, and the catch sets the direction from "zh-CHS". That matches what the shared field held before in that path. A null `processData` gives direction 0, so no detection runs, and `from` is the snapshot, possibly null, as the comment notes. The only caller of `handleProcessResult` here is `process`. Other callers, if any exist, would still need checking, since the signature changes.

A test should start two overlapping direction-14 requests whose detections return different languages. It should check that each `processSuccess` bean's `from` matches its own detection, whatever order they finish in. A second case: a non-14 request issued after a detection should report that earlier detected language.